NativeAdPreloadData keeps the per-floor holders for a loaded ad and for the "failed to load" flag under an unclear type, A_2, and its toString reads them through an unclear method, d(). The rest of the ads code, including the interstitial load listener and the ads manager, now writes and reads these holders as standard AndroidX MutableLiveData, so this class no longer fits them. The six holders should be exposed as plain MutableLiveData. The three floor unit ids, the variant and the toString output should stay as they are, so the ads code builds and reads clearly.

Today the class imports A_2 from androidx.lifecycle and types six public final fields with it: one loaded-ad holder and one failure flag for each of the high, medium and all-prices floors. The constructor switches on variant. Both case 1 and the default branch build the same six fresh instances and copy the three unit ids, as the existing comment says. In toString, one branch builds a string from the unit ids and calls d() on each holder. The default branch returns super.toString().

The need comes from the callers. InterstitialLoadListener now extends InterstitialAdLoadCallback and writes config.highFloorAdLiveData.setValue(null) and then config.highFloorAdFailedToLoadLiveData.setValue(true), with the same pair for the medium and all-prices floors. The new AdsManager puts config.highFloorAdLiveData, mediumFloorAdLiveData and allPricesAdLiveData into a MutableLiveData[] and loops over it in showInterstitial. Neither caller compiles against A_2 fields. So the fields have to be MutableLiveData, and toString has to use getValue(), which is what d() stands for here.

I keep the holders as raw MutableLiveData and don't add type parameters like MutableLiveData<Boolean> for the flags. AdsManager builds a raw MutableLiveData[] from these fields. The ad holders also carry different ad kinds, interstitial and probably native, depending on who fills them. A single generic type would either be wrong for one use or force casts and array-creation warnings into callers I am not changing now. I also keep them as MutableLiveData and don't narrow them to LiveData, because the listeners call setValue on them directly. The switch with its two identical branches stays as it is. Only the type names change, so the construction and the unit-id assignment stay the same in both paths, and so does toString's choice between the detailed string and super.toString().

Edge cases. Before any load finishes, getValue() returns null, so toString prints "null" for untouched holders. That should be fine for a debug string, and nothing here dereferences the values. setValue must run on the main thread. The listener callbacks use setValue and not postValue, so whether the ad SDK delivers those callbacks on the main thread still needs a look, but it is outside this class. The listener clears the cached ad before raising the failure flag so that observers never see a stale ad. That order depends only on the two setValue calls staying in sequence, and the type change keeps that.

Anything else in the project that still calls f() or d() on these fields, or imports A_2 to talk to them, has to move to setValue and getValue at the same time. The native ad observers and the splash screen's firstAdConfig and secondAdConfig users probably do. I'll search for remaining uses of the old names before building.

A test should construct the class with variant 1 and with another value. It should check that all six holders are non-null and distinct instances, that the three unit ids are stored as given, and that every holder starts with a null value. For the detailed toString branch, it should check that the string contains the unit ids and reflects a value after setValue. This probably needs an instant task executor rule so LiveData can be set off the main looper in a JVM test.